The chat list collector no longer matches the messages view model and the shared network state type. It calls a messages-loading method that is no longer available and reads the loading flag as a function. Both need fixing so the chat screen compiles and reloads messages as before.

Right now ChatListCollector calls state.isLoading() on the Loading branch and, when a chat is present after a Success, calls fragment.messagesViewModel.loadChatMessages(fragment.chatId) before markChatAsSeen. NetworkResources.Loading exposes isLoading as a property, which LoadingStateHandler already reads as value.isLoading. The view model's entry point for reloading a chat is getMessagesForChat, which the sibling collectors (LoadingStateHandler, ChatMessageStatusCollector) are also moving to. So this collector is the stale one, and I align it with them rather than add a compatibility alias on the view model.

The behavior stays the same. Loading is still read with no effect, and the reload still happens before marking the chat seen, so incoming messages load before they are acknowledged. Any other callers of loadChatMessages probably need the same rename. A check should confirm that a Success with the current chat triggers getMessagesForChat and then markChatAsSeen in that order, and that it does neither when the chat is absent.